GameCanvas keeps its image arrays in fields named only by number, like spriteSet88 or spriteSet93. Nobody reading the code or the tests can tell what each one holds. The fields should get names that say what they contain, and the tests should still find them.

GameCanvas declares a long run of Image[] fields called spriteSet02 through spriteSet72 and beyond. The tests reach into the canvas by field name through game.get. RoundTest asks for "spriteSet93" to find the main menu label on the pause screen and "spriteSet88" to find the cursor bar. Because the tests look fields up by string, renaming a field in GameCanvas breaks those lookups silently at run time, not at compile time. Each such string has to be updated in the same step.

I am giving each field a name that says what it holds, such as cursorBarImages, mainMenuLabelImages, scheduleLabelImages, skill4Frames and onOffMarks. The cursor bar lookup appears in both RoundTest and TutorialTest, so those must use the same new name. PracticeTest and MenuJobsTest need the same treatment. After that I should search the remaining tests for any leftover "spriteSet" strings. The assertions stay the same. The pause menu checks still pin ARCHIVE, OPTIONS, HELP, the label and RESUME GAME at 30-pixel steps, with the cursor 4 above HELP.